CacheServiceManager is hard to read because it is full of noise. Each locked method first copies `this.lock` into a throwaway local before synchronizing on it, and `scheduleReconnect` makes bare calls to `ServiceRegistry.getMainThreadHelper()` whose results are never used before it touches the static `MainThreadHelper.handler`. The class should read as plain, idiomatic Java, with the locking, connection and reconnect behaviour exactly as it is now, so reviewers can follow it without tripping over dead statements.

Today `getCacheEntry`, `connect`, `disconnect`, `scheduleReconnect` and the method that returns early when `appContext` is already set all assign `this.lock` to a local `lockObject` and then synchronize on that local. `lock` is probably final. Either way the local is read once, right before the monitor is entered, so synchronizing on `this.lock` directly takes the same monitor. In `scheduleReconnect`, `ServiceRegistry.getMainThreadHelper()` is called twice and the result is thrown away, because `handler` is reached statically through `MainThreadHelper`. Those calls look like leftovers from a static access written through an instance.

The only real question is whether `getMainThreadHelper()` has a side effect the handler depends on, such as lazily initialising `MainThreadHelper.handler`. I need to check that before dropping the calls. If it does initialise state, the static handler must already be set up another way, or I keep one explicit initialisation call. The reconnect flag check, the call to `connect()` inside the lock, and the remove-then-`postDelayed` order with `cacheReconnectDelayMs` all stay as they are. The same kind of tidying is happening in other classes, but that alone does not show this is purely cosmetic. A test should pin down that `scheduleReconnect` still posts the reconnect runnable with the configured delay and does nothing when the flag is off. It should also check that `connect()` followed by `disconnect()` still behaves as before.